SuspendContinuation holds its owner as an opaque `nd2` and resumes it through a method called `c`, which makes the resume path hard to follow. The owner type and its resume entry point should carry meaningful names, so readers can see what re-entry on resumption does.

Right now SuspendContinuation stores `owner` as `nd2`, and `s(Object result)` saves the result, sets the sign bit of `label`, and calls `owner.c(null, this)`. The names `nd2` and `c` tell a reader nothing, and even the comment has to refer to `owner.c`. I'm renaming the owner type to `SuspendOwner` and its entry method to `doResume`, then updating the field, the constructor parameter, the call and the comment. Behaviour stays the same: the same arguments are passed in the same order, `label |= Integer.MIN_VALUE` still happens before re-entry, and the return value still passes straight through. The other odd names here (`ph1`, `s`) stay as they are, so the change stays small.

Renaming a type and a method touches other files. The class that is `nd2` today has to be renamed, and every other caller of `c` and every other place that constructs this continuation probably needs updating too. That is worth a project-wide search, including any reflective or string-based lookups. No new test is needed. Any existing test that drives resumption should still pass, and it is worth confirming that the sign-bit marker on `label` is still visible when `doResume` is entered.